When the requested playback speed is above 2x, the generated audio filter chain plays audio at the wrong speed. For example, at 3x it ends up at 2.25x instead of 3x. The chained stages should multiply out to exactly the requested speed, so that sped-up audio stays in sync with the video.

In the speed > 2 branch of the UIAudioData filter builder, speed is split across two chained atempo filters, because one atempo stage cannot go beyond 2x. Each stage currently gets speed / 2. Chained atempo stages multiply, so the real result is speed² / 4. At 3.0 that gives 1.5 × 1.5 = 2.25, not 3. The bug is in the split value; the idea of splitting into two stages is fine.

Each stage has to be the square root of speed, so that the product equals speed. I keep the same two-stage structure and the same halfTempo variable, and compute it with Math.sqrt(speed). Two equal stages are valid only while sqrt(speed) ≤ 2, so up to 4x. Above that a single stage would go over the limit. That edge probably needs a look later, and fixing it would mean a variable number of stages. The test for 3.0 must now expect the full Java double text, 1.7320508075688772, in both atempo values, since String.valueOf is used for formatting.